The line-operation result fragment no longer fits the updated base fragment and Koin setup. It still overrides a getViewModel() function and imports viewModel from the old Koin android package. It should expose its view model the way the other migrated fragments now do, so the module compiles again.

LineOperationRestFragment keeps a lazy `vm` from Koin's `viewModel<LineOperationRestVm>()` and hands it back through an overridden `getViewModel()` function. The sibling fragments show the contract has changed. They now override a `viewModel` property, and callers read `fragment.viewModel` rather than calling `getViewModel()`. The Koin extension also moves to `org.koin.androidx.viewmodel.ext.android.viewModel`. So the old override has nothing to override, and the old import probably no longer resolves.

I'll switch the import and replace the function with `override val viewModel: LineOperationRestVm get() = vm.value`. That keeps the existing `vm` holder, much as PublicInstitutionFragment keeps `institutionVm` behind a getter. Delegating directly with `by viewModel()`, as AnnualBonusRestFragment does, would also work. But that would drop the existing `vm` holder. The getter sidesteps that and keeps lazy resolution.

Anything in this fragment's remaining code or layout bindings that still calls `getViewModel()` needs checking. A build of the module is the main check. A quick test could confirm the property returns the same instance on repeated reads.